On the order list screen, tapping the bottom submit button with no orders ticked crashes the app instead of doing nothing. It should simply be ignored. Switching list tabs should also reset the selection and displayed total, and the fragment should survive being recreated by the framework.

In OrderListFragment the submit click handler joins every entry of ids with a trailing comma and then strips the last character with substring(0, length - 1). When ids is empty, id_all is "" and that call throws, so the crash comes from this code path. The simplest fix is to return early when ids is empty, before building the intent. I prefer that to guarding the substring alone, because otherwise PayTypeAct would still open with an empty id and a zero price. Stale selection is a related problem: when the list reloads for another type, ids and allPrice keep values from the previous tab. So I'll clear them before the API call and reset the confirmorder_tvheji total text. I'll also add a no-argument constructor that keeps the default state 0, so the framework can recreate the fragment.

In OrderListTest, once the single-order pay flow has been checked, I'll click confirmorder_btntijiao with nothing ticked and assert that no activity starts. That pins the early return before the checkbox-summing part of the test runs.